The screens use inconsistent names for the same engine concepts. The host object is typed as GameCanvasHost in some places. The resource loader and text renderer use method names that no longer match the rest of the codebase, and the key handler is called onKey in some screens and keyPressed in others. The goal is for IntroScreen to use the shared game-context type and the current loader, text-drawing and key-handling names. It should then compile against the unified engine API and behave the same as before, without ad-hoc aliases.

IntroScreen stores its host as a GameCanvasHost field, and both constructors take that type: the mode 0 one and the mode 2 one that ignores seed1 and seed2. It calls ResourceLoader.loadSequence("/res/load/", 5) after loading the "/res/load/lbj" tile, draws the "跳过" label with TextRenderer.drawOutlinedString, and exposes its input entry point as onKey. The other screens are moving to GameContext for the host, loadFrames and drawOutlined for the helpers, and handleKey for input. StatusScreen and PauseScreen already rename onKey to handleKey, and SpiritSelectScreen renames keyPressed. If IntroScreen keeps the old names, it either breaks or falls out of the key-dispatch contract. The dispatcher probably calls handleKey through BaseScreen, and I still need to check that.

I'm doing a straight rename rather than adding adapters or overloads under the old names. Keeping both would leave two ways to do the same thing, and screens that override only the old key method could silently stop receiving input. The arguments stay exactly as they are: the five-frame count, the path, the coordinates Display.width - 2 and Display.height - fontHeight - 2, and the state != 2 guard in the key handler. Only the identifiers change.

I still have to confirm that GameContext offers whatever IntroScreen later calls on game. I also need to confirm that loadFrames and drawOutlined keep the old signatures and semantics, and that BaseScreen declares handleKey so that IntroScreen's final override actually overrides it. A useful test builds IntroScreen in both modes and checks that input is ignored until state reaches 2. It also checks that a key press in state 2 reaches handleKey through the normal dispatch.